The home screen misbehaves when it falls back to cached data or after the user edits their services. Each refresh that uses the cached banner adds the same banners again, so duplicates pile up. The service list fed to the newer adapter is not refreshed from cache or after editing. Cached recommended topics come back as the wrong type. Saving custom services also uploads an extra trailing entry that is not a real service. The home page should show cached content correctly and upload only the user's actual services.

When the banner request fails or returns empty data, the fragment reads "home_banner" from `application` and passes it to `initBannerData`. It never clears `imageUrl`, `htmlUrl` or `nameList` first, so every offline refresh appends the cached entries again. I clear all three lists right before that fallback call, which matches a fresh load. The service grid has the same kind of gap. In both the cached "home_showlist" path and the post-edit path, `showList` is rebuilt and pushed into `homeServiceAdapter`, but `newAdapter` keeps its old data. I call `newAdapter.setNewData(showList)` in both places so the two views stay in sync.

The cached recommended-topics list is saved from `mTJZTList`, but the fallback deserializes it as `List<AndroidDetail>`. `HomeTJZTAdapter` then gets objects of the wrong class, so fields come back empty or casts fail later. The TypeToken has to be `List<TJFWBean>` so it round-trips with what was serialized.

`uploadCustomServices(showList)` sends the whole list. I believe the last element of `showList` is a UI-only trailing item, probably an "add/more" tile, rather than a real service, so I upload `showList.subList(0, showList.size() - 1)`. Trimming only the uploaded sublist view leaves the grid's list unchanged. I still need to confirm that this trailing item is always present on this path. If `showList` could ever be empty, `subList` with -1 would throw, so I'll check how the list is built. Tests should cover three things. Repeated failed banner loads must keep the banner count constant. The cached topics must deserialize into `TJFWBean`. The upload payload must exclude the last item while the displayed list keeps it.